The CAS migration errors sheet does not lay out its list properly. The RecyclerView's layout manager is built without a context, and the two spacing decorations go through an unclear method instead of being registered as item decorations. The list should show vertically, with medium top spacing between items and edge/side spacing around the whole list, so the error sheet reads cleanly.

Right now the fragment builds its LinearLayoutManager with only the argument 1. That is not the public constructor that takes a context, an orientation and a reverse flag. The code even calls requireContext() just before it and drops the result. Both decorations, the TopSpacingDecoration built from nbf_spacing_M and the SpacingDecoration built from two dimension values including nbf_spacing_S, are passed to recyclerView.i(...). It is unclear what that method does. It is not the documented addItemDecoration. I want the layout manager created with requireContext(), orientation 1 (vertical) and reverseLayout false, and both decorations registered with addItemDecoration in their current order. That keeps them stacking as the comment says. I'm keeping the public RecyclerView API rather than anything else the code suggests because the intent is clear and the documented calls carry no surprises.

SpacingDecoration sets left and right to its side value on every item. It sets top to its edge value only at adapter position 0. It sets bottom to edge only on the last item, and only when the position is not NO_POSITION. The gaps between items come from TopSpacingDecoration. Registration order does not matter for the offsets: the two decorations apply together, so the first item gets both tops. That combination is worth confirming. A test should check that the layout manager is vertical and not reversed. It should also check that the RecyclerView ends up with exactly two item decorations in that order, and that the first and last items get the expected edge offsets.